When the identity activity is launched straight into the login flow (IdentityArgs with flow = IdentityFlow.LOGIN), the sign-in screen probably fails to come up: its shared view model cannot be supplied. The email field and login button should appear, so callers can skip the landing screen.

LoginFragment declares `loginViewModel` as `LoginViewModelInterface by sharedViewModel()` with no type argument, so Koin infers the interface as the lookup type. The definition is probably registered under the concrete `LoginViewModel`, not the interface. If so, resolving by the interface fails the first time the fragment touches the property, which would explain why the login screen cannot be opened. I still need to check the module to confirm this. I will pass the concrete class explicitly with `sharedViewModel<LoginViewModel>()` and keep the property typed as the interface, so the rest of the fragment is unaffected. Adding an interface binding in the Koin module would also work. But fixing the call site keeps the DI setup unchanged and asks for the same key the definition already uses.

The activity-scoped view model is only shared if every other fragment asks for the same type. I need to confirm that none of them still requests it by the interface. The activity test should launch with `IdentityArgs(flow = IdentityFlow.LOGIN)` and assert that `email_input` and `button_login` are found. That exercises the resolution path end to end.